The audio activities all call the same shared Playlist, AudioItem, stream-type and playlist-builder helpers, but each activity uses its own names for them. This activity, for example, calls the content-equality check on playlists by one name and uses another name for a plain object-identity check. A sibling activity uses a third name for equality, and yet another activity uses a different one again. That makes the player logic hard to read and easy to get wrong. The goal is one consistent vocabulary across every audio activity, with no change in behaviour.

In this activity, `sameAs` decides whether two playlists count as the same. It is used when the service connects, when a pending refresh runs, for the pause, stop and rewind context actions, in the cache-refresh task and in both manager broadcasts. Inside the method that syncs the service with a new playlist, `isSamePlaylist((Object)this.playlist)` is the identity check, and `sameAs` is the equality fallback. The same idea gets other names in the sibling activities: `matches` and `isSameAs`, while one sibling's identity check is `equalsPlaylist`. Item helpers vary in the same way. This file has `showsUri`, `stream.isLive()`, `canCache`, `isSameAs` and `AudioItem.isSameTrack`. Others have `isRemote`, `isDownloadable`, `item.url` and `streamType.isLive()`. Every activity talks to the same service, so the split is naming only.

I will move everything to a single set of names. Playlist equality becomes `isSamePlaylist`, and identity becomes `isSameInstance`. Track matching becomes `isSameTrackAs` and `AudioItem.areSameTrack`. Item lookups become `indexOfItem` and `indexOfUri`, and tracks are compared with `hasSameTracks`. On items, the new names are `hasShareableUrl`, `isCacheable`, `streamType.isLiveStream()` and the `uri` field. On the builder, the fields become `playlistId` and `activityClassName`, and the factory becomes `fromResources`. The static call before the service comparison becomes `Playlist.beginSync()`. I prefer a clean rename to keeping the old names as aliases. Aliases would leave the confusion in place and let each activity drift again.

The risky point is that `isSamePlaylist` already exists in this file as the identity check, and it is about to mean equality instead. If I rename in the wrong order, the sync method quietly flips meaning. A reference comparison would then become a content comparison, and the early return that protects another playlist's playback would stop firing correctly. So I rename the identity call to `isSameInstance` first. Only after that do I turn the `sameAs` calls into `isSamePlaylist`. Then I reread the sync method to confirm the outer test is still identity and the inner test is still equality.

The `indexOf` overloads also need care. The old code relied on overload resolution to choose between an item and a URI string. The split into `indexOfItem` and `indexOfUri` makes that choice explicit. I have to check that the item lookup still runs first and the URI lookup second, as the sync method's comment describes. The old `Playlist.reset()` here and `logState()` in a sibling both turn into `beginSync()`. I need to confirm they had the same body, or the rename would change what one of the activities does. The `(Context)` casts on the manager's `isLoading`, `isExpanding`, `isSaving` and `getStatus` calls also drop away. That probably means those statics now take a narrower parameter type, and I still need to look at that.

Beyond this file, the Playlist, AudioItem, stream-type and builder definitions have to carry the new names. Every other audio activity has to be updated the same way, and so does anything else that reads `url`, `id` or `ownerClass`. Any leftover caller will fail to compile, which is the check I want. I will also grep string literals and comments: several comments here still say "sameAs", and they are worth bringing in line.

Tests should pin down behaviour, not the names. The sync method must return early when the service holds a different playlist that is not equal. It must adopt the service's index when that index still points at the current item, and otherwise fall back from item lookup to URI lookup. The shuffle guard must not reshuffle a playlist whose tracks match the current one. Live streams must still be refused as ringtones and excluded from caching. Share text must include the URL only for items that qualify.